Two problems in the notification and homework screens. First, if I cover the proximity sensor on a notice or homework detail screen and then leave it (home button, another app), sound stays routed to the earpiece at the raised volume, and the sensor keeps being listened to in the background. Sound should go back to the speaker at the volume it had before, and the sensor should only matter while the screen is in front. Second, list paging drifts. After a failed "load more", a later refresh or load-more shows the wrong pages. For system messages, a new message shrinks the list back to page one. Loaded pages should survive failures and new messages until I refresh.

The detail activities, NotificationDetailActivity and WorkDetailActivity, register for proximity events in onCreate and only drop the listener in onDestroy. While the sensor reads covered, the handler switches to communication mode and changes the music volume. Nothing puts that back when the screen merely goes to the background. So a covered sensor at the moment of pausing leaves the phone in earpiece mode with the changed volume. Later readings can still flip the routing while another app is in front.

I move registration into onResume and unregister in onPause. In onPause I also undo the routing, but only if the last reading was below the sensor's maximum range, that is, if it was actually covered. In that case I turn the speakerphone back on, set MODE_NORMAL and restore the saved `volume`. One alternative is to keep the listener and ignore events while paused. That still leaves the routing stuck, and unregistering is simpler. Relying on onDestroy alone comes too late. I guard on `mSensor != null` because a device without a proximity sensor yields null from getDefaultSensor. If the sensor is still covered on return, the first reading after onResume routes sound to the earpiece again. WorkDetailActivity's onDestroy comment must now say the listener is registered in onResume.

The paging fixes live in NotificationListActivity. The broadcast receiver reloads sysMsg with selectMsgByPage(type, 1), which is only page one. Other types reload up to page * ROW_COUNT. I give sysMsg the same bound so loaded pages stay loaded. The failure path of load-more also needs a look. Probably the page counter is advanced before the request and not rolled back in onFailed, so the next load-more skips a page. The fix is to leave paging as it was on failure.

For tests in this notice test class, I add a static `refresh` helper. It pulls the SwipeRefreshListView's listener out by reflection, calls onRefresh, and waits until the progress dialog is gone. It is static so the homework tests can share it.

failedLoadMoreLeavesPagingAsItWas publishes 15 extra notices and drops the session cookie so load-more fails with the expired-login toast. It checks that the dialog is not left showing, then restores the cookie. After a refresh the list must hold 15 rows, not more. The next load-more must bring it to 18, with "元旦放假通知" at index 17. That pins down that no page was skipped.

sysMsgKeepsItsLoadedPagesUntilRefresh fills the local DB with 16 system messages, loads the second page, and sends the "wx_family_notification_msg" broadcast. It expects 16 rows after the main looper idles, and 15 after a refresh.

For the sound fix, `coverThenHide` is also static so the homework test can call it with its own detail intent. It must add a proximity sensor with maximum range 5 to the shadow SensorManager before the activity is built, because onCreate looks the sensor up. It sets the music volume to 3 and builds the activity through an ActivityController resolved from the intent's component, so I can drive pause and resume myself. A reading of 0 must give MODE_IN_COMMUNICATION. After pause the mode is MODE_NORMAL and the volume is 3, and another near reading changes nothing. After resume a near reading routes to the earpiece again. detailHandsSoundBackWhenHidden opens the first school notice and runs that helper.